The heart-rate chart breaks when a member has no readings. The axis collapses to zero width instead of showing its usual empty grid, and the view can hit a null list if it measures or draws before any data arrives. It should show the empty axis cleanly.

Right now `bloodPressInfos` stays null until something assigns it, so any path that reads it first can fail. In the width calculation, one branch stretches the 7 reserved cells and divides that width by `swbp.size()`. The other branch multiplies `interval_left_right` by `swbp.size()`. An empty `swbp` evidently ends up in that second branch, so the width comes out as 0 and the axis vanishes. I could add an early return in drawing for the empty case, but that would hide the axes too. What I want is the same 7-cell frame the sparse case uses, just with no points plotted.

So I initialise the field to an empty `ArrayList`. For an empty list I use 7 cells instead of `swbp.size()` and leave the sparse branch alone. `BloodPressureDiagram` has the same shape, so I make the same change there to keep the two charts consistent. `swbp` is probably built from `bloodPressInfos`, but I still need to check that. A test should check three things: with no readings the width equals 7 intervals, nothing throws before data is set, and the width for seven or more readings is unchanged.